DorteDorViewModel types resultTextLive with an unclear name, O_2, and builds it through an equally unclear helper, l0_2.a. Readers cannot tell that this is standard derived LiveData. The field should be a plain androidx LiveData derived from resultLiveData through the standard lifecycle API, so its behaviour is obvious. The surrounding view models are getting the same treatment.

Right now resultTextLive is declared as O_2 and built by passing resultLiveData and a LambdaDispatcher(5, this) to l0_2.a. Both names are opaque. Nothing says this is a derived LiveData, or whether it maps each value or switches to another source. The constructor comment already says the field is derived from resultLiveData, so it has to be assigned after that field. That ordering stays as it is.

I'll type the field as androidx LiveData and build it with Transformations.map. LambdaDispatcher needs an explicit cast to kotlin.jvm.functions.Function1, because map expects that type. In the neighbouring FavoritesViewModel, B2BDetailsViewModel and AccountViewModel, the same helper becomes Transformations.switchMap. The lambda there returns a LiveData from a repository. Here the dispatcher probably turns each Event<Unit> straight into a value, so map fits. I still need to confirm what LambdaDispatcher case 5 returns before I settle on map. The imports of O_2 and l0_2 give way to LiveData and Transformations. Any code that reads resultTextLive as O_2 probably needs a look. A test should post to resultLiveData with an active observer and check that resultTextLive emits the mapped value once per event, with no emission before the first post.